The points-mall home fragment does not build against the project's current dependencies and helper classes. It calls adapter, refresh-layout, utility and text-view methods through short, unclear names like `a`, `f`, `s`, `g_2`, `a_2` and `i0`. It imports the refresh layout from an old package and reaches the API service, callback and advert-jump helper by names the project no longer uses. The fragment should compile and read clearly using the libraries' and project's real API names. Its behaviour should stay the same: refresh, header, footer and item clicks, the banner and text advert, and the "more recommended goods" link.

Today this fragment wires up its screen through calls whose meaning I can only work out from context. On the refresh layout it calls `s(false)` and `e(true)`. On the adapter it calls `f`, `d`, `c` and `a`, with a click listener typed as `g_2`. On the `SuperTextView` it calls `a(...)` with either a scale type from `SuperTextView.j_2` or an image URL. It logs through `i0.c` and starts the more-goods screen with `a_2.f`. These names are unclear and do not match the APIs the rest of the project now builds against. The sibling screens are being moved to the same named calls, including the virtual card voucher activity and the mall order fragment. So this fragment has to follow, or the module will not compile.

The cause is a mismatch between this file and the library and project surface. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. BaseQuickAdapter exposes `setEmptyView`, `addHeaderView`, `addFooterView` and `setOnItemClickListener` with `listener.OnItemClickListener`. Blankj's utilities are `ActivityUtils` and `LogUtils`. Inside the project, the API service is reached through `ApiClient.getApiService()`, as the voucher activity now does. `HttpCallback` exposes `onFailure`, which the other screens override. Here the fragment overrides `onFail`. That either fails to compile or leaves the failure path without the `dismissLoadingDialog` call.

I am mapping each call to its meaning by where it is used, not changing any logic. `s(false)` sits right before the refresh listener is set on a screen that only refreshes, so it becomes `setEnableLoadMore(false)`. `e(true)` runs where a refresh completes, so it becomes `finishRefresh(true)`. The three adapter view calls follow the comments beside them: an empty view, then "添加头部" (add header) for `addHeaderView` and "添加底部" (add footer) for `addFooterView`. The two `SuperTextView.a` overloads split into `setScaleType(SuperTextView.ScaleType.FIT_XY)` and `setUrlImage(...)`. The banner item needs the same `setUrlImage` change. I keep the lambda form of the item click listener. The voucher activity and the order fragment use an object expression, but the lambda keeps this file's structure and reads just as well.

The advert-jump helper is referenced here as `AppUtils.AdvertJumper`. I am switching it to `AppUtils.advertJumper`, which probably matches how that helper is now exposed. I still need to check `AppUtils` to confirm the member name and that `jump` keeps the same parameters. Behaviour must not move while I rename. These stay as they are:
- the type checks that run before `fcate` in the item click;
- the list clearing only while refreshing, which resets `isRefreshing`;
- the advert listener capturing the newest bean;
- `isFirstLoadData` being cleared only on a non-null success;
- every outcome still dismissing the loading dialog.

Beyond this file, the more-recommended-goods link needs a real target. The fragment already starts `MoreIntegralGoodsActivity`, and that screen is being created alongside so the call resolves. It uses the same adapter and the same type-based routing. The adapter, `BaseFragment`, the layout synthetics and `RequestHelper.request` are all assumed by these calls, so their signatures need a look. `RequestHelper` in particular now comes from the `util` package elsewhere.

A test should pin down the following:
- the module compiles;
- pull-to-refresh clears and reloads the list and ends with a successful refresh finish, while load-more stays off;
- a failed or errored request dismisses the loading dialog;
- item clicks route types "1" and "4" to the coupon and course details and everything else to goods detail;
- tapping the more-goods container opens the new list screen;
- the text advert and banner load their image URLs and jump through the advert helper with the item's type, URL and title.